The Director is full of bare magic numbers for cue tones and anchor types: tone 22 for captions, 10 and 9 for damage and heal banners, 2 and 5 for the emphasized hits, and anchor types 0 and 2. Comments refer to "tone 22" or "type 0", which tells a reader nothing and easily drifts from what the networking side means. I want these replaced by the named constants already defined alongside the net payload types, with the comments reworded to match, so the camera and banner logic reads clearly. Behaviour must stay exactly the same.

Right now Director compares and assigns raw integers everywhere a cue tone or anchor type appears. The line tone starts at 22 and reset puts it back to 22. onMessages falls back to 22 before any server cue has arrived. The health banners colour losses with Palette.color(10, null) and restores with 9. The impact logic treats tones 2 and 5 as emphasized and gives 5 the larger punch strength, 0.20 against 0.16. On the anchor side, type 0 decides whether a cue owner becomes lineOwner, and type 2 decides whether describe prints "actor#" plus the entity id or the slot name.

The numbers come from the wire protocol, and the net package is the right place to own their meaning. So I plan to use a Tone holder with CAPTION, DAMAGE, HEAL, SUPER and CRIT, plus POKEMON and ACTOR on Anchor itself, since type is one of Anchor's own fields. Keeping the names next to the payload types means the server-facing code and this client logic share one definition. Private constants inside Director would copy the numbers again and could drift. An enum would be tidier, but cue.tone() and anchor.type() return ints and Palette.color takes an int. Turning them into enums would touch the payload codec and the palette, which is more than this cleanup needs. Int constants keep every comparison a plain == on primitives.

Before relying on the names I need to check the values. CAPTION must be 22, DAMAGE 10, HEAL 9, SUPER 2 and CRIT 5. Anchor.POKEMON must be 0 and ACTOR 2. If Tone or the Anchor constants don't exist yet with exactly those values, I have to add them in the net package, and that is the only place outside this class that might change. Director needs an import for Tone. Anchor is already imported.

Behaviour must not move at all. The conditions keep the same shape. lineOwner still needs a non-null owner whose type is POKEMON, and the battle-wide kinds (TURN, INTRO, FIELD, WIN) still clear it afterwards. The emphasis test is still SUPER or CRIT. The punch is still 0.20 for CRIT and 0.16 for SUPER, scaled by the power clamp between 0.75 and 1.25. The damage banner and the shake for losses of 30 or more stay the same. There is a subtle trap if the constants are compile-time static finals: a stale build of this class might keep old inlined values. Here the constants live in the same project, so a normal rebuild takes care of it.

I also reword the comments so they name the meaning and not the number. The serverDriven note says lines go to the caption band in the CAPTION tone, not "tone 22". The lineOwner note speaks of POKEMON anchors and the describe note of ACTOR anchors. The impact comments mention SUPER and CRIT, and the worked punch example calls it a CRIT with power 120. That example's arithmetic, 0.20 × 1.25 = 0.25, still holds, because 120/80 is 1.5 and the clamp caps it at 1.25.

A test should pin the constant values to the protocol numbers, so a later renumbering fails loudly. Past that, I want checks that describe prints "actor#" only for ACTOR anchors and that a POKEMON owner becomes lineOwner while other types do not. Lines before any server cue should get Palette.color(Tone.CAPTION, lineCue). CRIT should yield the 0.20 punch base and SUPER 0.16, and after reset lineTone should equal CAPTION.